The Free Fire diamond screen still reads its ad settings and builds its banner and Chrome custom tab through unclear short names. Its premium gate, ad unit and link fields are named differently from the ones the start screen uses, such as customAdsEnabled and bannerAdUnitId. This makes the screen hard to read and out of step with the rest of the app as the shared config and helpers move to descriptive names. The screen should use the same config fields and readable helper types as its sibling screens, and behave exactly as it does now.

Today the diamond screen does three things. In onCreate it checks AppConfig.premium. If it is set, it shows the header text and banner image. If not, it hides them and then either leaves the banner to AdManager or builds an inline banner. The inline banner is an i_2 view with AppConfig.adUnitId, sized from a5.g_2.a using the truncated dp width, and loaded with an f_2 request wrapping a Forwarder(24). Each level handler (leval_25 through leval_up70, plus dri_silver) branches on the same premium flag. In the true branch it starts Act_FreeFire and builds a custom tab through c_2, g_2 and z_2, pins it to com.android.chrome, and opens AppConfig.chromeUrl when that is not empty. In the false branch it sets AdManager.fallbackListener to a per-button listener.

The problem is naming, not behaviour. The start screen already reads AppConfig.customAdsEnabled and AppConfig.bannerAdUnitId. Config and helpers across the project are moving to descriptive names: AdView, AdRequest and AdSize for the banner, CustomTabsBuilder, ColorResolver and MultiTypeHolder for the tab. This screen still uses premium, adUnitId and chromeUrl and the short type names, so it drifts from its siblings. It will probably stop compiling once the old names go away. What i_2 or c_2 stand for is unclear from the names alone, which is the real cost.

I will keep this a straight rename. Every branch, listener choice and call order stays as it is. That means premium becomes customAdsEnabled, adUnitId becomes bannerAdUnitId, and chromeUrl becomes adUrl. On the banner, a5.g_2.a becomes AdSize.fromWidth and adView.b becomes loadAd. For the custom tab, b and a on the builder become setToolbarColor and build, the holder's b field becomes value, and m becomes setDataUri. I could fold the seven identical custom-tab blocks into one helper, which the repetition clearly invites. But that would mix a refactor into a rename and make it harder to confirm nothing changed, so I leave it for later. The other activities (Jota diamond, Leval jota, Start) get the same treatment so the whole package reads the same.

I need to keep a few edge cases in mind. adUrl must still be non-null, because isEmpty runs on it directly. When it is empty, only the activity opens. The cast of the holder's value to Intent must still hold after the rename. The inline banner branch is the only place adView and adContainer get assigned, so the null-check warning on the field stays accurate. The comments still talk about a "premium user". They now describe customAdsEnabled, and I should check that wording still matches what that flag means in AppConfig.

Outside this file, AppConfig has to expose customAdsEnabled, bannerAdUnitId and adUrl. The renamed helper classes must keep the same signatures. I still need to check whether any other screen reads premium, adUnitId or chromeUrl. Act_Start's useManagedBanner is also becoming useAdManagerBanner. I should confirm whether this screen's own AdManager-or-inline condition reads a config flag that needs the same update.

A test should pin down that behaviour does not change. With customAdsEnabled true, each handler starts Act_FreeFire. It opens a Chrome-pinned custom tab only when adUrl is non-empty. With the flag false, each handler installs its exact listener: DiamondToFreeFireNavigatorTwo or Three with argument 0 or 1, CacheHelper with 15, and so on. In onCreate, the header and image visibility should follow the flag. The inline banner should get bannerAdUnitId and a size built from the truncated dp width, for example 1080 px at density 2.625 giving 411.